When the calendar's focused month changes, for example when the user steps to the next month, the list can end up at the wrong place because a pending scroll gets lost. The visible weeks should still update to show the new month, and the intended scroll position should hold.

Right now, when the focused month is set, the code updates focusedMonth and the month title. It then posts rebindWeeks, which calls adapter.notifyDataSetChanged() on the next loop pass. That refresh is needed, because the month can change while the list is laying itself out, and no row gets rebound then. But a data-set change makes the list lay out again, and that probably throws away a scroll that was requested with setSelection, such as the weekOnTop runnable. So the rows change colour, but the position jumps.

What I want is to rebind only the rows on screen, in place. For each child index I call adapter.getView(list.getFirstVisiblePosition() + i, list.getChildAt(i), list). This reuses each existing view as the convertView, so nothing is invalidated at the list level. The call is synchronous, so I can drop the posted Runnable and its removeCallbacks. Rows that scroll into view later are bound fresh by the adapter anyway. I still need to check that getView fully rebinds a recycled row and does not return a new view that would be dropped. With zero children the loop simply does nothing.

The date-picker test should pin down that opening on the task's date, tapping a day, stepping a month on and pressing Set gives the picked day. The test probably needs native graphics mode so that real layout and scrolling happen.